In ToolbarContainerBinding, the private field holding the root FrameLayout is named includedRoot. That is misleading, because slot 0 is the container's own root frame, not the included toolbar. Rename it so the name matches what it holds, with no change in behavior.

The binding's static comment says slot 0 is the root frame and slot 1 is filled by inflating the included toolbar layout. The private final FrameLayout field is assigned from bindings[0], yet it is called includedRoot. That name points at the included toolbar, which is actually handed to the super constructor as the ToolbarBinding from bindings[1]. Anyone reading executeBindings or the constructor could easily mix up the two views. Renaming the field to rootFrame matches the comment and the slot it reads.

The field is private, so no other file can touch it. I still need to look through the rest of this class for any other uses of includedRoot and rename those too. The constructor keeps the same order: assign the field, clear its tag, tag the root with R.id.dataBinding, then call invalidateAll last. Behavior does not change, so a test only needs to confirm that inflation and binding still work as before.